The binding classes for our activity layouts, such as the QR code check-in screen, implement the in-house BindingRoot interface and find their child views through AppUtils.findViewByIdRecursive. That ties every binding to our own utility package rather than to the standard AndroidX view binding contract. Other code, including library and fragment helpers that expect a ViewBinding, cannot use these bindings directly. The bindings should follow the AndroidX view binding conventions and keep their current lookup order, null checks and error reporting.

Right now ActivityQrcodeCheckInBinding implements BindingRoot. Its bind method runs inside a labelled missingId block. Before looking up appBarLayout, navHostFragment and toolbar, it sets id, then calls AppUtils.findViewByIdRecursive(id, rootView) for each one and breaks out on the first null, so the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById(rootView, id). That argument order is the reverse of our helper's, so every call site needs care. I'm keeping the labelled block and the id-before-lookup pattern exactly as they are, because the documented behaviour depends on that order. I'm not adding a thin adapter over BindingRoot, since that would keep the dependency on our package.

The same swap is needed in every other generated binding: main, survey detail, select staff, upgrade, and more. Each one has its imports, implements clause and lookups changed in the same way, and any existing casts stay. One open point is whether findChildViewById searches the subtree the way findViewByIdRecursive does for deeply nested views. It probably does, but I should check. Once no binding uses BindingRoot and AppUtils.findViewByIdRecursive, their remaining callers still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm the exception names the first missing id in the same order as before.